The composite key class TepSurchargevaluebasePK says no two instances are ever equal, not even an object compared with itself, and gives every instance the same hash code. Keys with identical fkCode, epCode and svId should compare equal and hash consistently. That way, Hibernate identity lookups and hash-based collections work correctly.

Right now equals always returns false and hashCode always returns 0. That breaks reflexivity, which is a basic requirement of the equals contract. Any persistence context or set that keys on this PK can never find an existing entry, and the constant hash sends everything into one bucket. The owning entity TepSurchargevaluebase is getting equals and hashCode based on getComp_id, so it now depends on this PK behaving properly.

I'll compare fkCode, epCode and svId through their getters and treat two nulls in the same field as equal. The hash starts at 17 and folds in each field with a multiplier of 37, using 0 for null. That matches the sibling PK classes like TepSurchargevaluePK and TepZonevaluePK, so I'm not using EqualsBuilder here. The instanceof check handles null and foreign types. A test should check reflexivity, equality of two separately built keys with the same fields, inequality when any one field differs, and null-field handling in both methods.